The membership info update service crashes when the account info response comes back without data. The null data is dereferenced before the existing null check runs. An empty account response should be handled by the existing fallback path instead of crashing the service.

In the zip combiner, `accountInfo` is taken from `accountInfoResponse.mData`, and then `accountInfo.setAuthData(accountInfoResponse.mData.authData)` runs at once. Only after that does the code check `accountInfo != null`. When `mData` is null, reading `mData.authData` and calling `setAuthData` throw a NullPointerException, so the guard never gets to do its job. The fix is to move that call inside the `accountInfo != null` block. There it runs only when the data exists, and any other handling of the null case after the guard can actually be reached.

I keep the call rather than delete it, even though it sets `accountInfo`'s auth data from its own field. Removing it is a separate decision. Inside the guard, `cardAccountInfo.setMembership` still dereferences `cardAccountInfo` without checking it, which probably needs a look on its own. A test should feed a null `mData` in the account response and assert that the combiner does not throw. A second case should check that valid data still yields `cardAccountInfo` with membership and auth data set.